The property pages' load and store overrides compare their reason argument to bare literals 1 and 2. Readers can't tell which page-lifecycle event each branch handles without tracing the caller. The branches should name the activate and deactivate events so each page's intent reads directly.

In SelectOperationPage, load refreshes the field and the conflict warning only when the reason equals 1. The store override clears m_chkOverwriteOnConflicts only when the reason equals 2. The comments explain the effect but not what 1 and 2 mean. The same bare literals appear in several sibling pages: SelectDataKindPage, CommunicationSettingsPage, ListRemotePage, ExecuteJobPage and SelectLocalFilePage. Reading the code, 1 corresponds to the page being activated and 2 to it being deactivated.

I'll use named constants, REASON_PAGE_ACTIVATE and REASON_PAGE_DEACTIVATE, reachable through AbstractPropertyPage. Local constants per page would just duplicate the meaning. I still need to check that their values really are 1 and 2, so behaviour stays identical. That matters most for ExecuteJobPage, where every activate load starts a new Worker. All the sibling pages should switch at the same time so no literal is left behind. A test should confirm that activation still reloads the page and deactivation still resets the overwrite checkbox.